Map generation can hang. When onAlloc places the map items, some of its placement loops keep redrawing random positions until one fits, with no limit. On a short or narrow canvas, the items placed first can leave no room for a later one, and the app then freezes while building the map. Layout should recover by giving up on a stuck attempt and trying a fresh one, so that any canvas where a layout exists gets one in finite time. Items must still stay inside the canvas and apart from each other.

Right now onAlloc first resets the corner coordinates such as x_LU and y_LU. It then places the items in a fixed order: corners, cross, center, and stages 2 to 10 through onConvergMapItem. Each of these steps is a while loop that redraws a random position until the check accepts it. None of the loops has a cap. In portrait, there is one more loop that redraws y_water_l until it sits at least 2.5*mSize from y_water_a_l. Any of these loops can spin forever if no acceptable value is left.

There are two causes. The first is arithmetic. With L = mHeight - 6*mSize, the water loop has an exit for every y_water_a_l only when mHeight > 11*mSize. With mHeight 1000 and mSize 100, a y_water_a_l near 400 leaves nothing in [200, 600) far enough away. The second is order dependence. Each stage is checked against the items already placed. A bad early draw can therefore fill the space a later item needs, and redrawing only that later item never helps, because the earlier positions are fixed.

That second cause shapes the fix. A retry cap per loop that just retries the same item would not get out of a blocked state. The earlier placements have to be thrown away. So I keep one local counter, tries, across every redraw in the method. Once it passes 1000, I call onAlloc again with the same arguments and return. The method already starts by resetting the corner fields, and tries is a fresh local in the new call, so the restart really does start the layout over. I prefer this to wrapping the whole body in an outer loop: it is a one-line guard at each retry site, and the code inside the loops stays as it is. The cap counts all redraws in one attempt, not redraws per item. It is a rough budget and makes no claim about how likely a layout is to fit.

On edge cases: an abandoned attempt leaves its later items' coordinates in the fields. A stage is probably checked only against earlier stages, which are redrawn before it in the new attempt, so stale values should not leak in. I still want to look at onConvergMapItem to confirm this. A canvas with no room for any layout still finds none. For example, in portrait with mHeight at or under 8.5*mSize, the water loop can never exit. The restarts then keep recursing and will probably end in a stack overflow instead of a silent freeze. I will say this plainly in the comment rather than claim such canvases are handled. The existing comments on the water loop and the center loop describe "never exits" and "no retry cap", so they need rewording to describe the restart.

Nothing outside this method should need to change. Callers still call onAlloc the same way and get the same fields filled in. The restart returns only after a successful nested layout has filled every field.

For the test, the existing layout test should keep checking that every item is inside the canvas and apart from the others. It should also cover a taller canvas, 1080 by 2160, and a small one, 200 by 240, and run 1000 rounds instead of 300. Most importantly, it needs a timeout, so that a layout that spins fails the test instead of hanging the build. Sixty seconds is plenty for this number of rounds.